The ObjectWrapper class refers to a couple of types by their full package path in its body: androidx.arch.core.util.Function in the implements clause, and com.google.android.gms.common.internal.Preconditions in the u0_2 constructor. Other classes in the project use imports, so these inline paths are inconsistent and make the class declaration harder to read. The wanted outcome is the same readable, import-based style with no change in behaviour.

Right now ObjectWrapper spells out androidx.arch.core.util.Function in its long implements list. Its constructor taking a u0_2 source calls com.google.android.gms.common.internal.Preconditions.checkNotNull on the source before storing it as the delegate. Both work, but the fully qualified names make the already crowded class header harder to scan. Other classes getting the same cleanup, such as the adapters and listeners that call kotlin.jvm.internal.Intrinsics inline, follow the same pattern. I want plain imports and short names, so the header reads like the rest of the file.

The fix is to add imports for androidx.arch.core.util.Function and com.google.android.gms.common.internal.Preconditions, then use the short names. Before doing that I have to check for name clashes. The implements list already uses short names like p_2 alongside i0.p_2, so I need to make sure no other type called Function or Preconditions is imported or lives in this package. If one does, the short name would resolve wrongly or fail to compile, and that case should keep its full path.

Nothing about behaviour changes. The null check still runs before the delegate is set. A build that compiles, plus any existing tests around the u0_2 constructor rejecting null, is enough to confirm it.